Robolectric tests can fail or behave oddly depending on the order they run in. Each test is meant to start as a fresh app process, but local broadcast state from an earlier test survives into the next one. Every test needs a clean broadcast manager.

In the Host test helper, freshProcess simulates a new app process. Robolectric keeps static fields from one test to the next, so freshProcess walks the compiled classes under target/classes/com/torvolix/gas and clears their static fields: playlists, cache maps, the service instance and the context. That only covers the app's own classes. LocalBroadcastManager is a support-library singleton. Its static mInstance keeps the receivers registered in the previous test, and probably the earlier context too. A later test can then send broadcasts to stale receivers, or fail to reach the new ones.

The directory scan only looks at app classes, so it cannot catch this field. I'll clear it directly by reflection: get the declared field mInstance, make it accessible, set it to null, and do this before the class loop. The field name is private, so a support-library upgrade could break this lookup. I'll update the method's comment to say it now also clears the broadcast manager. To check the fix, a test that runs after another one should receive broadcasts only through its own receivers.